The image-loading calls across our adapters and screens use `ImageLoader.a()` to get the loader and `imageLoader.a(...)` to show a picture. The names are unclear, and they no longer match the image library's readable API of `getInstance()` and `displayImage(...)`. Every caller should use the readable names so that the code compiles against that API and a reader can tell what each call does.

Right now `FreeBenefitPagerAdapter` gets its loader in the constructor through `ImageLoader.a()`. It then calls `imageLoader.a(icon, imageView, defaultOptions)` once for each of the three benefit slots in the page. The same pattern appears in `ShopPairAdapter`, `OrderGiftAdapter`, `MyGamesAdapter`, `VideoListAdapter`, `CardVideoHolder`, the player, member and contact list adapters, `ModifyUserInfo` and `CommentListAdapter`. Some of those calls pass a fourth argument, `ImageLoaderHelper.FirstLoadFadeListener`. The single-letter names are unclear, and the library's readable entry points are `getInstance()` and `displayImage(...)`. I'll switch every call site to those names.

I'm renaming each call in place and leaving the arguments alone. Adding a project-level wrapper would be another option, but the field is already typed as `ImageLoader` and everything else in these classes would stay the same. The calls keep their order and meaning: the singleton is fetched once and stored in a field, then the image is displayed with the same options object and, where present, the listener. One ordering point matters in `ModifyUserInfo`. The loader must still be assigned before `fillUserInfo` runs, because that method uses it to load the avatar. Some files aren't covered here, so I still need to search the whole project for any remaining `ImageLoader.a(` or `imageLoader.a(` uses. A build is the main check that nothing was missed. A quick run should also confirm that the icons in the three benefit slots and the avatars still load with their placeholder images.